The comb treatment screen's view model no longer compiles against the shared code it relies on. The device-info generator has moved out of the comb package into a common helper that other devices share. The comb cache and the BLE controller now expose their values through accessor methods rather than properties. The work-state callback now takes a non-null state. The comb screens need to follow these APIs without changing what they do, so the treatment, device-info and reminder flows keep behaving as before.

Today the view model reads the barcode and hardware as properties on CombCache (combCodeConnected, combHardware) and builds the upload's device info with CombUtils.generateDeviceInfo. In the scan-finished callback it checks bleController.isConnected as a property before calling connect, so it does not reconnect when onScanning already linked to an sn match. It overrides onReadWorkState with a nullable WorkState. It clears the cached marker on a treatment record with copy(remark = ""). getHours builds a mutableListOf but declares List<Int> as its return type.

All of these break for the same reason: the shared pieces changed shape. The generator now lives in a common DeviceUtils, so I point the import there and call it with the same two arguments. CombCache offers getCombCodeConnected() and getCombHardware() in place of properties, and the controller's connection check is a method, isConnected(). I considered adding Kotlin property shims on the cache to keep the old call sites. That would leave two ways to read the same value, and the reminder view model and the device-info activity are moving to the getters anyway, so I call the methods directly. For the override, the base callback's parameter is probably non-null now, and a nullable override would no longer match it, so I make it WorkState. The named remark argument to copy probably no longer resolves, so I pass the empty string by position. I still need to check that the first parameter really is the remark. Otherwise this would blank the wrong field.

getHours changes to MutableList<Int>. The body already builds a mutable list, and DeviceCombActivity's initInfoItems moves to MutableList too. A caller or entity in the interval flow probably expects the mutable type, and I should confirm which one. The wrap behaviour stays the same: first greater than last walks to 23 and then from 0, and equal hours give one entry.

The other behaviour stays as it is. Light times are still requested before the barcode check, so an empty code from getCombCodeConnected() still costs one request before the "获取的条码为空" failure is posted. The connect guard keeps its negation, now on the method call. The remind view model's reads of the AM, noon, PM and alopecia event ids move to getters the same way. Its isOpen() turns into a property read, the reverse of the pattern here, so I should check what type result.comb actually has.

Tests can drive this through the new WorkDriver: sign in, grant the Bluetooth and calendar permissions, and open the comb tile. They should pin down the following. The device-info screen still lists all six rows, with empty values when the generator returns null. The treatment upload carries device info built from the cached code and hardware. A link already made during scanning is not connected a second time. getHours returns [22, 23, 0, 1, 2] for 22 and 2, [8, 9, 10, 11] for 8 and 11, and a single entry for equal hours.